The call recorder reads its settings (save folder, file-name pattern, audio source, output format, bitrate, channels, gain, encoder, vibrate-on-start, sync, notification mode) under names the settings store does not offer, so the recorder cannot get its configuration. Recordings can also come out silent when no recording volume has been stored yet. The recorder needs working settings and audible recordings on a fresh install.

The settings store already holds most of what the recorder needs, but under other names: recordingFullPath, recordingSource, formatEncodingValue, encodingBitrate, recordingVolume, encoderValue, isVibrationOnStart. Renaming them would break every other caller, such as the settings screens, so I prefer read-only aliases with the recorder's names, each delegating to the existing property. The name pattern has no property yet, so I read the "PREF_KEY_AUDIO_NAME_FORMAT_VALUE" key directly. The output format falls back to "ogg" when formatEncodingValue is null, and the channel count comes from AudioDefaults.getChannelCount(). This program has no cloud sync and no setting for a notification sound mode, so syncEnabled is always false and notificationMode is always null. Callers must treat null as "no special mode".

The silent-recording bug is in the recordingVolume getter. It returns whatever getFloat gives, and for a key that was never written that is probably 0, which turns into a gain of 0. I map 0 to 1 in the getter. As a side effect, a volume explicitly stored as 0 also reads back as 1. I accept that, because a gain of 0 never makes a useful recording. Tests should check that an unset volume reads as 1, that a stored non-zero value comes back unchanged, that outputFormat gives "ogg" when no encoding is stored, and that each alias matches the property it wraps.